The obstacle detector reads the routes' segments under its own lock. Whoever edits the routes at the same time uses a different lock, so a frame can read a list of points that is mid-edit. Obstacle reading and route editing should be serialized against each other so the detector always sees consistent segments.

Today ArObstaculos.frame is synchronized on the ArObstaculos instance itself. Inside, it walks every ramal's puntos to build the detector's tramos. The routes are edited elsewhere, probably through ArRutas. The comment I want on the new field says the editor's lock is the one to hold when reading tramos and changing obstacles, so an edit and a frame cannot interleave. The fix is to hand ArObstaculos the editor's lock object and synchronize on it, instead of on this. I'm not adding a second lock or copying the lists, because either one risks deadlock or a stale snapshot.

In ReplanteoActivity, that means building obstaculos after rutas and passing rutas as the lock. I still need to confirm that ArRutas really synchronizes its edits on itself. I also need to check that the other synchronized methods in ArObstaculos move to the same lock. The early return when the ranura is busy stays inside the block, so it is fine. The test passes the list itself as the lock, and it should still confirm that nothing is omitted across consecutive frames.